Shop avatars in the recommended-shop list are loaded from a base address written directly into the adapter. Other screens build image URLs the same way, each with its own copy. Image loading should follow the app's configured server, so that the address can change without editing every screen.

Right now onBindViewHolder in ShopRecommedAdapter builds the avatar URL by appending getImageIcon() to a literal base string ending in "/V2.2", and passes that to AsyncController.setImageView with the circle options. When the entry is null, it clears the avatar and name instead. The literal base is the problem: it is fixed at compile time. The adapters and the stall detail activities each repeat their own variant, so pointing the app at another server means finding every copy.

I'll route the base through HttpData.server(...), the shared utility the other screens are switching to, and keep the current literal as the argument. That way the existing address is still on hand where it is needed, and the call sites stay one-line edits instead of requiring a new field in each class. Exactly what server() returns for that argument still needs a look. The null-entry branch and the name text stay as they are. The only extra work here is the HttpData import. A test should check that the avatar URL is the server() result followed by the image path, with the path unchanged.